The splash screen's model-selection handler names its locals after the buttons (btn1, btn2) rather than after what they hold: the chosen model saved under "model". The names should say what the value means, with the screen behaving exactly as before.

In the click switch, each case reads its button's trimmed text into a local named after the button and saves it with saveStringData under "model". The btn_1 case saves before the isClick check, while btn_2 saves after it. The values are model names, so naming them btn1 and btn2 hides their meaning. This fits the wider naming cleanup happening alongside, such as sourceNameId in MixerFragment and adjustType in MixerItemAdapter.

I use one local, model. Java cases without braces share the switch's scope, so I declare it in the btn_1 case and only assign it in btn_2. Reading it there is fine because btn_2 assigns it before use. Wrapping each case in braces with two separate declarations would also work, but one name matched to the "model" key is simpler. I still need to check that nothing else named model in that method or switch clashes with it.

This is naming only: the stored values, their key, and where each save sits relative to isClick stay the same. A test should confirm that pressing either button stores that button's trimmed text under "model".